The problem-list presenter is hard to read and maintain. Its RxJava chain refers to schedulers, operator interfaces and the observable factory by short, meaningless names such as x4.a_2.b(), c4.b_2.c(), g4.g_2, g4.o_2 and d4.n_2. A reader cannot tell which thread the network call and the cache fallback run on, or what each callback type is. The same kind of naming runs through other presenters and activities. I want the presenter written against the standard RxJava 3 and RxAndroid API names, with no change in behaviour: the same threading, caching and fallback.

ProblemPresenter fetches the problem list through dataManager.getProblemList(). It binds the stream to the view's lifecycle and applies ResponseTransformer.handleResult(). It subscribes on the scheduler reached through x4.a_2.b() and then caches in a doOnNext callback typed as g4.g_2, where an empty server list leaves the cache untouched. It observes on c4.b_2.c() and delivers through a SuccessObserver. On error, if the view is still attached, it starts a new stream from d4.n_2.just(""), maps it through a g4.o_2 to LitePal.findAll(ProblemEntity.class), and sends the result to the main thread. Going by how these are used, x4.a_2.b() is probably Schedulers.io(), c4.b_2.c() is AndroidSchedulers.mainThread(), g4.g_2 is Consumer, g4.o_2 is Function and d4.n_2 is Observable. The other presenters use the same pairing the same way. As written, though, none of that can be read from the code.

I will replace each opaque reference with its standard RxJava 3 type and import it from io.reactivex.rxjava3 and the rxjava3 android schedulers package. I could instead wrap the opaque names in local helpers, but that would hide the real API once more. The chain keeps its shape and order: subscribeOn for the network call, doOnNext for the cache write, observeOn before the SuccessObserver. The fallback also still does its LitePal read inside map on the IO scheduler. The comment warning that mView is used without a null check stays true, and I am not changing that either.

Sibling files need the same treatment: SignPresenter, HomePresenter, and CashierActivity's Disposable, OnItemClickListener and EventBus references. Otherwise the project mixes both styles, and it may not compile if the old packages go away. I still need to check that rxjava3 and rxandroid are declared as dependencies. There is no behaviour to pin down beyond what exists. A test should check that the list loads and caches on success, and that on a network error the cached entries reach the view on the main thread.